The dynamic feed adapter doesn't build cleanly against the libraries it uses. Its like, delete, event-posting and image-loading calls use unclear method and constant names instead of the RxJava, EventBus and Glide calls they are meant to be. The same problem runs through several other screens and models in the module. The adapter should use the libraries' normal API so it compiles and behaves as intended: liking, deleting, broadcasting the updated item and caching single images. The delete request should also be callable from outside the adapter.

In this adapter, liking an item calls CommunityModel.likeDynamic and chains a method named OooOoOO with a success lambda and an error lambda. Deletion does the same with deleteDynamic. onLikeSuccess posts a DynamicInfoHolder through EventBus.OooO0OO().OooO, and the single-image Glide request passes DiskCacheStrategy.OooO00o. These names are unclear and probably don't resolve against the library versions the project builds with. The two-lambda shape fits RxJava's subscribe(onSuccess, onError). The EventBus chain fits getDefault().post. Glide's disk cache constant is ALL.

The fix is to use those standard names directly, keeping the lambdas and the arguments exactly as they are, so behaviour stays the same. Adding wrapper helpers or extension functions with the odd names would only hide the problem. Other files need the same treatment: the details activity's Single.zip, compose and subscribe chain and its EventBus post, InitialModel's Single.create, subscribeOn, observeOn, doFinally and doOnSuccess, and the picker builder in the withdraw bills screen. I'll make them consistent in one pass.

requestDelete is currently private, and something outside the class needs to trigger a delete, so I'll drop the private modifier. Its body is unchanged, still feeding onDeleteSuccess and onDeleteError, but I still need to check which caller needs it. A test should check three things: a successful like marks the item liked, raises pyqLikeCount by one, notifies the position and posts a DynamicInfoHolder; a successful delete reaches onDeleteSuccess; and errors reach the matching error handlers.